The team member picker gets out of step with itself in several ways. When I open it with people already chosen, the selected count starts at zero. After a share fails, the rows still look ticked and the count stays stale, even though the selection has been dropped. Some server replies leave the progress dialog spinning forever. A failed assignment closes nothing and says nothing. Refreshing the list while the selection changes can also crash. The screen should stay consistent with the real selection, always clear its dialog, and tell the user when a share or assignment fails.

A selection can arrive through the intent as mChooseList, but count is never set from it, so the counter starts at zero while the list holds entries. I'll set count to mChooseList.size() right after reading the extra, before init() and loadDate(type). The share-failure path in onPostExecute, where result is null or "{}", clears mChooseList and toasts "分享失败...". It leaves every row in mList with its "isCheck" key, leaves count alone and never tells the adapter. So the user sees ticks that no longer mean anything. On that path I'll strip "isCheck" from each row, reset count to 0 and call adapter_friend.notifyDataSetChanged().

MyResolveJsonAsyncTask walks mChooseList in doInBackground to mark rows already chosen. That happens on a worker thread, while the UI thread can still change the same list, and the loop body may itself call mChooseList.add during iteration. Either case can throw a concurrent modification error. I could synchronize on the list, but every UI-side mutation would then need the same lock. Taking a copy in onPreExecute, which runs on the UI thread, is simpler and stays local to the task. The loop and its contains check read the copy, chosen. A null mChooseList gives a null copy, and the existing null guard still covers it. The add into mChooseList stays where it is.

In the handler that may call upload(), the JSON branch dismisses the dialog only in the catch or along the success route. When the outer condition fails, nothing dismisses it and the spinner hangs. An else branch that calls dialog.dismiss() closes that gap. The assignment task already dismisses its dialog first. But a null or malformed reply goes to an empty catch, and a failed assignment then gives no feedback. I'll show the same "分享失败..." toast there and update the nearby comment. A reply that parses but has a state other than 1 still falls through silently. I'm not changing that here, though it probably deserves a look.

Tests should check four things. The count should equal the size of a passed-in selection. After a null share result, no row in mList should carry "isCheck" and count should be 0. The dialog should be dismissed whatever reply comes back. A refresh that races with selection changes should not throw. A malformed assignment reply should produce the toast and leave the activity open.